In the heartbeat screen's two-tab pager ("I like" and the other tab), the pages can stay empty because the pager adapter is sometimes never set. Switching tabs quickly can also leave the tab highlight on the wrong tab. The pages should always show, and the tab styling should always match the visible page, even during fast swipes or taps.

Right now the ViewPager adapter is built with fragmentManager?.let, so when fragmentManager is null the adapter is left unset and nothing renders. Even when it is set, it uses the parent's manager for what are really nested fragments. These pages belong to this fragment, so childFragmentManager is the correct owner. It is also always available once the view exists, which removes the null case. I want to check that PageAdapter takes a plain FragmentManager, so passing the child manager needs no other change.

In onPageSelected, the whole block is guarded by !mAnimating, and that flag only clears in onAnimationEnd. A selection that arrives mid-animation therefore skips the color updates completely, and the tabs end up out of sync with the page. I could queue the pending position instead, but cancelling animator1 and animator2 first and then always applying the styling is simpler. I need to confirm that cancel still runs onAnimationEnd, or some other path, so that mAnimating does not stick at true. A test should select page 1 and then page 0 quickly, and assert that the text colors match page 0.